The diet screen's adapter is called AdapterBlogsRecyclerGrid, but it has nothing to do with blogs. It lists blood groups with their beneficial foods, foods to avoid and exercise. The home screen has an inner adapter with the same misleading name. The diet view holder also has a field misspelled "avoidabe". These names mislead anyone reading or searching the code. Names in this fragment should describe what it shows, and behaviour must not change.

In BloodDietFragment the inner adapter class AdapterBlogsRecyclerGrid drives a RecyclerView of diet cards. Its ViewHolder binds group, exer, beneficial and a field spelled avoidabe to the nonbeneficial_food view. onBindViewHolder fills these from groups, benif, nbenif and exercise, and upper-cases the group name. The blog name probably came from copying the adapter from another screen. HomeFragment keeps the same name for an adapter that shows facts, so the two inner classes share a name that fits neither. I am renaming this adapter to AdapterDietRecyclerGrid, the home one to AdapterFactsRecyclerGrid, and the field to avoidable. I am leaving the layout ids such as R.id.excer and nonbeneficial_food alone. Renaming those would also mean editing XML, and they are not what readers trip over here. The exer field stays as it is for the same reason.

The class is an inner class, so the rename only has to follow its own generic parameter and the one constructor call in onCreateView. The onCreateViewHolder return type probably uses the class name too and still needs a look. The field rename only touches its declaration, the constructor and onBindViewHolder. Nothing is reached by reflection or by name in strings, so runtime behaviour is the same. The project compiling, plus a manual check that the diet list still shows all four texts per group, is enough. No new test is needed beyond making sure existing builds pass.